Importing from JXFW brings in the course timetable but not the exam list, so exams never appear in the calendar. Each row of the exam list (course name, exam date, section codes such as "03,04", and exam room) should become an exam-type calendar event. It should be timed by the current semester's period times, or be all day when no sections are given. Importing again should update the same events instead of adding duplicates. Students rely on the calendar to see when and where each exam is.

Today `buildExtraOps` treats each extra as a ready-made `Record`: it casts with `as? Record`, skips anything else, and compares it by id with `value.findById` to decide whether to create or update. The exam list probably arrives as JSON rows keyed `kcmc`, `ksrq`, `jcdm2` and `kscdmc`. Nothing turns those rows into records, so exams cannot get through that cast. The fetching side still needs a look to confirm it decodes into the new row type.

I'll add a `@Serializable` row class that maps those keys to readable names, with empty defaults. A `toEvent(termPrefix, semester)` conversion builds a `CalendarEvent` of kind `EXAM` with origin `IMPORT`. This keeps the create-or-update logic in `buildExtraOps` unchanged; only the cast becomes a conversion. The semester is looked up once, before the loop, through `value.currentSemester()`.

The id is `jxfw-exam/<term>/<trimmed name>`, so a re-import matches the stored event. It does mean two exams for one course in the same term would share an id, which is worth checking against real data.

Edge cases:
- For the date I take the first ten characters, so a trailing time does not break ISO parsing.
- A date that won't parse, or a blank name, yields null and the row is skipped.
- Sections go through the existing `parseSections`. With sections and a semester, the event runs from `PeriodTimes.startOf` of the first period to `endOf` of the last.
- With no sections or no semester, it is all day, ending at the next day's start.

Tests should pin down:
- "03,04" mapped to the right times.
- The all-day fallback, both without sections and without a semester.
- A date carrying a time suffix.
- Blank name or bad date dropped.
- A second import producing an update rather than a create.